The view-holder creation code in the component list adapter is hard to read and maintain. It builds each row's AsyncFrameLayout through a four-argument constructor whose trailing numeric argument means nothing to a reader, and then calls single-letter methods on the layout to choose its content and register a post-inflation hook. Anyone changing which layouts each item type gets, or when the tag view is attached, has to guess what those calls do. Rows should be built through the layout's ordinary, self-describing API, with exactly the same layouts, tags and holders per item type as today.

Right now onCreateViewHolder creates an AsyncFrameLayout with the parent's context, a null attribute set, 0 and 14, then sets its id, match-parent/wrap-content layout params and a FALSE tag. It switches on the ItemType ordinal. Grid tiles, large list tiles, error, loading and button tiles each get their layout resource through `c(...)`. Some of them also register TagViewLambda.INSTANCE through `b(...)`. The names `c` and `b` are unclear, and so is the trailing 14, which looks like a bitmask of which arguments use defaults. The same kind of opaque call shows up in neighbouring adapters and listeners that are being cleaned up alongside this one, such as Button construction and RecyclerView helpers. So I'm treating this as readability work, not a behaviour change.

I'll use the plain single-context constructor instead of keeping the explicit null and 0. Spelling those out would only repeat what the defaults already supply, and the trailing flag would still be confusing. I still need to confirm that AsyncFrameLayout's one-argument constructor ends up with a null attribute set and a zero default style. If it picks up a different default style, row appearance could quietly change. The two methods become inflate for choosing the layout resource and doOnInflate for the hook run after inflation. Both should already be the readable names on AsyncFrameLayout, but I need to check that they exist with those signatures.

The ordering has to stay exactly as it is. For grid tiles the resource is set first and the tag hook is added only when isReadOnly is false. For large list tiles the hook is always added, and tablets get a different resource than phones. For button tiles the hook is registered before the resource is set. doOnInflate has to handle being called before inflate, for example by queueing the callback. The loading holder still receives emptyAction, and I keep the comments that call out these quirks.

A test should build a holder for each ItemType and check the holder class, the layout id, the layout params and the FALSE tag. It should check that the tag view is attached for grid and button tiles only when the adapter isn't read-only, and always for large list tiles. It should also check that tablet and phone configurations inflate different large-list layouts.